The time-based right-hand data list no longer builds. The max-value lookup it uses to decide which cells to highlight now hands back a looser type than the check expects, so all five per-column comparisons fail to compile. The sibling time stats row provider has the same lookup and is being fixed alongside. I want this list to compile again and behave exactly as before: a cell whose value is among the recorded maxima for its position and title shows as "max,<value>", and every other cell shows the plain value. This matters because this screen is unusable until it builds.

For each of the five columns (cases 0 to 4), the list reads `model.getTimeStatsModel().getMaxItem().getPosMaps().get(posName).get(TITLES[i])` and passes the result straight to `isMaxData` together with the matching item value (`getOne()` through `getFive()`). If `isMaxData` reports a match, the cell text becomes "max," plus the value; otherwise it is the value alone. The inner `get` probably now returns a general type instead of a `JSONArray`, so the argument no longer fits `isMaxData`'s first parameter and every branch fails to compile.

I could widen `isMaxData` to take any object and check its type inside. But the sibling `TimeStatsRowProvider` handles the same lookup by casting the result to `JSONArray` where it calls `containsInt`. I will do the same at all five call sites here. That keeps the two classes consistent and leaves `isMaxData`'s contract alone. The provider also casts the item values to `int`, because `containsInt` needs an int. I still need to confirm that whatever `isMaxData` takes as its second argument accepts what `item.getOne()` through `getFive()` now return. If it does not, those arguments need attention too.

The cast changes no control flow. If the stored value is null, it passes through to `isMaxData` as before. If the stored value is a different non-null type, the cast now throws a `ClassCastException`, where before the mismatch was caught at compile time. As the existing comment says, a missing `getMaxItem()` or a missing entry for `posName` still throws before the cast is reached. Handling that deserves its own look rather than being folded in here. A test should build a stats model whose max map holds a `JSONArray` for one position and title. It should then assert that each of the five columns yields "max,<value>" when the item value is in that array and the plain value when it is not, so a column that reads the wrong getter would be caught.